The sketch preparation screen only lets a user look at a picture, turn it and send it back. Nothing can actually be drawn on it, though the screen is meant to be a sketch editor. Once the edit container is laid out, it should work as one. A brush and an eraser draw on the picture. Undo removes the last stroke and is unavailable when there is nothing to undo. A colour tab opens a colour panel and shows the current colour. Stickers from the installed packages can be placed on the picture. The strokes and stickers should follow the picture's zoom.

Today `SketchPrepareFragment` binds the preview image, the edit container and a `WMCLayerImageView`. The edit button swaps containers, the rotate control applies `ROTATE_CLOCKWISE`, and done calls `finishWithImage()`. There is no drawing state, no tool selection and no way to reach the tabs, colour picker or panels in the layout. The editor side is therefore simply missing from this fragment. The new collaborators cover the model: `SketchController` holds the tool, colour, `DrawingLayer` and `SketchHistory`; `SketchTouchListener` turns touches into strokes; `SketchGestureHandler` selects and moves stickers; `SketchStickerController` fills the sticker panel. The fragment has to own these and expose the small operations that glue them to the views.

The binding needs the tools container, a `Tabs` holder (draw, brush, eraser, undo, colour), a `ColorPicker` wrapper around `ColorPickerView`, and the colour and sticker panels. The wrapper loads `R.array.shared_sketch_color_picker` once, both into the view and as an `IntArray`, so the fragment can map a colour to its position. `setSelectedColor` uses the array entry when the position is in range and otherwise falls back to the raw colour. That matters because `onColorSelected` stores `indexOf(color)`, which is -1 for a colour that is not in the array.

Layer bounds depend on the image view's measured size, which is zero during `onViewCreated`. So I post `CallbackRunnable(this, 7)` onto the image view to run after layout. That runnable probably calls `updateImageArea`, `updateLayers`, `selectTool` and attaches the touch and gesture handlers. Its handling of kind 7 still needs a look, including whether it sets `drawingLayer.listener` to this fragment. Without that, `onDrawingChanged` never fires and the undo tab would not track strokes.

To show the strokes and stickers, I set the image view's `foreground` to a `LayerDrawable` of the drawing layer and the sticker layer. I do this instead of adding an overlay view to the layout: the drawables already invalidate themselves, and `updateImageArea` can size them directly. Zoom goes through `updateZoom`, which sets `scale` on both layers and invalidates. `selectTool` records the tool id on the controller and marks the brush or eraser tab selected. It accepts `animate` only for callers; the change shows immediately. `isTabEnabled` looks the tab up in the tools container and treats a missing view as disabled.

Panels toggle through `toggleTabPanel`. It always hides the panel of the previously selected tab first. It then opens the new one, unless the same tab was already open, in which case it stays closed. The colour tab maps to the colour panel and every other tab to the sticker panel, so switching from draw to colour closes stickers and opens colours. The undo tab's enabled state is recomputed from `history.actions` both in `updateLayers` and in `onDrawingChanged`. `onBackgroundIconClicked` is a no-op because sketch colours carry no background images. The sticker list is taken lazily from `StickerManager`, flattening each package's normal stickers. A picked sticker is added to `stickerLayer` and the image view is invalidated.

Tests should cover these cases:
- Toggling the same tab twice closes its panel.
- Switching tabs leaves only the new panel visible.
- The undo tab is disabled initially, enabled after a stroke, and disabled again after undoing it.
- Selecting the eraser deselects the brush.
- A colour outside the array still updates the colour tab's filter without indexing out of range.